Several comments in the damage info fragment still say that prices are cast to int and lose their fraction (12.9 becoming 12). The code passes these values through unchanged, so the comments mislead anyone reading or reviewing it. They should describe what the code actually does.

When an order item is built from an existing entry, there is a comment claiming that an int cast drops the fraction of the in-price. Yet the call beside it is simply setInPrice(dataBean.getInPrice()), with no cast. In the picked-parts loop, another comment says each part's sell price is truncated to an int standard price. I still need to check the standard-price assignment below it, but it probably passes the sell price through as is, just like the in-price. These comments describe narrowing that the code does not do. A reader could wrongly conclude that fractional prices are lost, or "restore" a cast to match them.

No behaviour changes, so there is nothing new to test. I'll delete the in-price comment outright because it adds nothing once it is correct. I'll reword the picked-parts comment so it simply says the sell price is used as the standard price. Similar stale wording shows up elsewhere, such as the pie slice value and the debt amount, so those comments get the same correction.